The filter tool in the one-photo editor has tests for opening and closing its panel, but nothing checks that picking a filter actually changes the photo. If a chosen filter stopped reaching the canvas, or the canvas showed it but the saved picture came out unfiltered, no test would catch it. I want a test that opens the editor on a plain red photo and picks a filter from the panel. It should then confirm that the canvas shows the filtered photo once the panel closes, and that the saved picture matches it.

The current filter tests in FilterToolTest only cover panel lifecycle. They check that FilterFragment goes away, the panel is no longer added and the bottom view becomes visible again. Nothing renders pixels. Under Robolectric there is no OpenGL, and the GPUImage shadow returns the picture it was given, so a filter and no filter would look the same anyway. The shadow now inverts the colours whenever a real filter is set, meaning anything other than the plain ImageFilter or GPUImageFilter. That gives a red photo a known filtered colour, cyan, which a test can assert.

The test needs native graphics, through GraphicsMode NATIVE, so that drawing the templateView produces real pixels. It also needs the gpuimage package instrumented so the shadow applies. I'll lean on the shared EditorTestPhotos helpers: openEditor waits until the photo is loaded, screen lays the screen out at 720x1280 and draws the view, and save taps the toolbar action and decodes the new file in the album folder. The steps are: sample the canvas centre and expect red, tap the FILTER menu, wait for the adapter's selectedCategory, tap row 1 (the Classic category) and then row 2 (Warm), wait until the centre is no longer red, and press back.

Filtering is asynchronous, so I poll with waitFor rather than assert straight after the click. After back, the centre must be exactly Color.CYAN. That shows the filtered photo stays on the canvas after the panel closes, not just a preview. The saved picture's centre must also be cyan, which ties what is on screen to what gets saved. Reading the centre pixel avoids edge and scaling effects.